Across the codebase, calls into the document's logical manager pick out kinds of logicals by bare integers such as 44, 57, 304 or 501. In this case-analysis parameters table model, the consequence and risk-state-node checks read as magic numbers, and the comments have to explain what they mean. I want these lookups to name the logical kind they mean, so readers see the intent directly and a mistyped code is easier to catch. Behaviour must not change.

BoolCAParamsTableModel checks getLogicalManager().isEmpty(44) and then iterates iterator(44), casting each element to LogConsequence. Later it gates the OPTION_STATE_INITIATOR_AUTO row on isEmpty(304) in the computed document. Both integers are kind codes that only the nearby comments explain. The same pattern runs through other classes. LogConsequence.getDataType() itself returns a literal 44, and script, paste and completion code passes 57, 301, 304 and others. The shared named constants in Cvt.Logical.DataTypes give one place where each kind is spelled out. So I import that class and use DataTypes.CONSEQUENCES and DataTypes.RISK_STATE_NODE here, as the other call sites now do. I prefer this to a local private constant per class, which would scatter the same number again.

The values must stay identical. CONSEQUENCES has to equal what LogConsequence.getDataType() returns, or the LogConsequence cast in the loop would fail with ClassCastException. RISK_STATE_NODE has to be the same 304 that DScriptMode uses for DLogStateNode. The null check on caDoc and the isWithComputedDoc guard stay as they are. The existing comments still mention "kind 44" and "kind 304". They remain accurate as long as the values do, though they could probably be reworded later. A test should pin each constant to its former integer and confirm that a computed document holding consequences and state nodes still yields the same option rows.